The channel list test's check of what the opened screen hands back includes a step for result code 2 that probably proves nothing. The test should cover only the result codes whose effect it can really observe, and its comment should describe those codes accurately.

Right now the test feeds the opened row's screen result codes 8, 7, 2, 1 and 6 into the activity. For 2 it only waits until `list.getCount() == 6`. The header comment also mentions only 8 and 6. A reload from the first page probably leaves the same number of rows, so that wait can pass whether or not any reload happens. It may also be the flakiest step. I would rather drop it than keep an assertion that cannot fail.

I'm removing the code-2 step and its comment. The header comment will list what is actually checked: 8 reloads main, 7 goes back to it with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`, 1 finishes with result 0, and 6 passes a refresh up and closes. The order and the other assertions stay as they are. The reload-on-2 behaviour is better covered in the HTML mode test, where the web view's reload count shows that a reload really happened.